In RepeatImageFragment, the text-animation helpers have unclear names. The method that shows the overall total is just `animateText2`, and `animateText` has a parameter called `filesLHEader`. Rename both so their purpose is plain, with no change to behaviour.

`animateText` takes a TextView for files, a TextView for size, a header string, a count and a size. It posts a delayed Runnable on `handler` to animate those views. Its header parameter is named `filesLHEader`, and the meaning of the "LH" part is unclear. A second method, `animateText2`, does the same size formatting with a "Total: " prefix and does not display `fileCount`. The suffix "2" tells a reader nothing about that. In the update routine, the per-category calls (for example the "Document" one) are followed by `animateText2(txt_total, totalFiles, totalSizes)`.

I'll rename the parameter to `filesHeader` and the method to `animateTotalText`, which matches its Javadoc. I won't merge the two methods into one with a flag, because that would change logic in a plain naming cleanup. I'll keep the unused `fileCount` parameter so the signature stays the same. Inside `animateText`, the Runnable body does not use the old parameter name, so only the signature needs updating. The call site in this file switches to `animateTotalText`. No other code file refers to these methods, so nothing else needs to change. A test should confirm that the total label still shows "Total: " followed by the formatted size.